In the setup code of ImagePreviewActivity, two local variables have all-lowercase names, `linearlayoutmanager` and `snaphelper`. This breaks the camelCase used everywhere else in the file and makes the code harder to scan. I want these locals to follow standard Java naming so the recycler view setup reads consistently. Nothing about how the image preview behaves should change: the same layout manager, adapter and snap behaviour should result.

The setup code builds a WLinearLayoutManager (horizontal, reversed) and stores it in a local called `linearlayoutmanager`. It then builds a CenterSnapHelper and stores it in `snaphelper`. Each is used exactly once, passed to `recyclerView.setLayoutManager` and used to call `attachToRecyclerView`. These are the only locals in this stretch that don't use camelCase. I'll rename them to `layoutManager` and `snapHelper` and update their single use each.

I'll leave the `recyclerView`/`recyclerView1` locals and the `view2`/`view3` pattern alone. Renaming those would widen the change, and the repeated null checks around them need more careful reading first. For example, the snap helper is attached through the first `recyclerView` local, not `recyclerView1`, and I don't want to touch that. The new names don't shadow any field used here; the `recyclerView` field is always reached through `this.` in this block. Both renames are confined to this method, so nothing else in the project needs changing. No test should notice a difference. Compiling and briefly checking that horizontal paging and center snapping still work in the preview screen is enough.